The click handlers in the menu fragments create each detail fragment in a local variable whose name has nothing to do with what it holds. A ReadGuzhang and a HeidDTC are both called xianshi, and a ShowShujuLiu and a DataWriteFragment are both called rizhi. MenuHomeFragment has the same trouble, with homLeft for a HomeTeshu and ab for the parts of a split name. Reading these handlers is slower than it needs to be, and copied names hide which screen each branch opens. The locals should have descriptive names, and behaviour should not change.

In MenuKongzhiFragment, each menu click listener does the same things. It sets the item's icon and text colour, builds a detail fragment, and puts it into R.id.details_layout with getFragmentManager().beginTransaction().replace(...).commit(). The names of the locals were clearly carried over from whichever handler was copied. xianshi holds a ReadGuzhang in one place and a HeidDTC in another. rizhi holds a ShowShujuLiu and then a DataWriteFragment. Nothing is wrong at runtime, because each variable lives only inside its own anonymous listener. The problem is that the names tell a reader nothing.

I'll name each local after its type in lower camel case: readGuzhang, heidDTC, showShujuLiu and dataWriteFragment. Some other meaningful word would be possible, but the type name leaves nothing to argue about and matches what the handler actually creates. It also lines up with MenuHomeFragment, where I'm renaming homLeft to homeTeshu and xianshi to heidDTC at the same time. In the name-splitting loop there, ab becomes parts, because the array holds the pieces of name around "-". The comments that mention ab need to say parts as well, or they will refer to a variable that no longer exists. The comments about HeidDTC(true) versus HeidDTC(false), and about setting setRefresh(true) before the commit, stay exactly as they are.

This is only a rename, so the order of every call stays the same. For ReadGuzhang that matters: setRefresh(true) still has to run before the transaction commits, since the comment relies on the flag being set before the fragment is attached. The constructor arguments, layout ids and colour calls are unchanged. The split code keeps its current behaviour. A name without a dash still throws on index 1, and the parts after a second dash are still dropped. I'm keeping this change to naming only and not fixing that here.

No new test is needed. The project should still compile, and each menu item should still open the same fragment as before. That includes the DTC screen being opened with true from this menu and with false from the home menu.